Many test classes each carry their own copy of a helper that reads the text of the app's last toast, and the copies have drifted apart. Some idle the looper first and some return null when no toast exists, while others do neither. We want one shared way to read the toast text, so the tests agree and the helper is maintained in one place.

In WenZhengTest, toast() idles 50 ms and then reads ShadowToast.getLatestToast(). TUtils shows its toasts in a view of its own, so the helper takes the R.id.message TextView and returns its text, or null when there is no toast. The other classes copy this with variations. RecordsTest, CommentTest, NewsListTest and VideoTest don't idle. ArticleTest neither idles nor checks for null. LegalTest idles but doesn't check for null. The copies differ only by accident, so I'll move one version into AppDriver, which already holds idle and waitFor, and have every test import it statically.

The shared version should take the safest form: idle 50 ms so a posted toast can appear, and return null rather than throw when there is none. Tests that never idled will now wait briefly, which should be harmless. ArticleTest's calls will give null instead of throwing, which is still worth checking. PsyTest's text(View, String) helper moves to AppDriver the same way. NewsListTest's waitFor and idle become public, probably because AppDriver or other tests need them. Stale imports of ShadowToast and TextView still need a look.